The color scheme provider builds its dynamic color roles with contrast curves drawn from an unrelated SVG package, through a class whose name, K_2, says nothing about what it does. Whoever reads or maintains the scheme definitions cannot tell that those four numbers are contrast targets. The provider also ends up depending on a graphics library it has no real reason to use. The provider should take its contrast curve type from the dynamic color library it already belongs with. The same curve values should be kept for every role, so the generated colors do not change.

Each role builder in ColorSchemeProvider makes a role object from a fixed set of arguments. These are a boolean set to true, a RoleSelector(this, 21), a null, a contrast curve, and then either a ContrastSelector with some index or, in one case, PairSelector(this, 0). Today the curve is made with `new K_2(...)`, which comes from `com.horcrux.svg`. Two value sets appear across the builders. One is (3.0, 4.5, 7.0, 7.0) and the other is (1.0, 1.0, 3.0, 4.5). They read like minimum contrast ratios for increasing contrast levels, with the second set for lower-contrast roles. That reading is probably right, but the name K_2 gives no hint of it.

The trouble is where the type comes from. An SVG rendering package has nothing to do with color scheme roles. Pulling the curve from there ties this file to a library it doesn't need, and it hides what the constructor arguments mean. The dynamic color code this provider feeds has its own contrast curve type, `com.materialkolor.dynamiccolor.ContrastCurve`, which takes the same four doubles for low, normal, medium and high contrast. Using it states the intent at every call site and keeps the scheme code inside its own domain.

I considered a local alias or a small wrapper class named for contrast. That would fix readability but keep the odd dependency. Another option is shared static constants for the two recurring curves. That would cut the repetition, but it changes the shape of every builder, and the role constructor would still expect the same parameter type. The smallest correct step is to switch the import and construct ContrastCurve with exactly the same arguments in each builder. Everything else stays as it is: the RoleSelector, the nulls, and every ContrastSelector or PairSelector index.

This only works if the role constructor's parameter type accepts ContrastCurve. If that constructor is declared against K_2, it has to change as well. That could be the DynamicColor-style class these builders call, or whatever class the first arguments belong to. I also need to check whether ContrastSelector, PairSelector or any other code reads fields or calls methods on the curve, such as a getter that picks a ratio for a contrast level. Those uses would have to move to ContrastCurve's API. Once nothing else refers to `com.horcrux.svg.K_2`, the build dependency on that package might be droppable. I'd look at other imports before removing it.

The edge cases are about keeping the numbers and argument order exact. If any curve gets its arguments reordered, for example 4.5 placed before 3.0, the resolved tones shift without any error, because all four values are plain doubles. It's also worth confirming that ContrastCurve has the same argument order as K_2 and the same behaviour between levels. That covers clamping and interpolation for contrast values between the standard points. If the two differ, colors at non-default contrast settings would shift even though the inputs are the same.

A test should pin the output and not the types. For a fixed seed color, and for several contrast levels including fractional ones, each role this provider builds should resolve to the same ARGB it resolved to before the switch. It is also worth a direct check that a curve of (3.0, 4.5, 7.0, 7.0) returns 3.0, 4.5 and 7.0 at the low, normal and high levels. That guards the mapping itself.